A survey's saved place sometimes comes out incomplete. After a survey is cancelled, the stored record can hold the cancel reason but lack the recorded track path or end time, or the reverse. Handouts, respondent info, template and start time can also vanish when they are saved close together. Every field set during a survey should end up in the stored place, whatever order or timing the screens use. The survey code should also build against the current names of the place, question state and repository fields. Lost tracks and reasons mean lost survey data.

Today SurveyVM keeps a single `currentPlace` and changes it in several places: `startSurvey`, `endSurvey`, `updateTemplate`, `setHandouts`, `setUserInfo`, `setFinished` and `setCancel`. Each one reads `currentPlace`, makes a `copy` with one or two fields changed, assigns it back and calls `repository.updatePlace`. Each runs in its own coroutine on `Dispatchers.IO`, or in a flow with `flowOn(Dispatchers.IO)`, and IO has many threads. Two of these can read the same old `currentPlace` at once. Then each assigns a copy that lacks the other's field, and whichever assigns last wins. The comment in `setCancel` already admits this. `endSurvey` launches its own coroutine to save the track and end time, and the reason is written from a copy that may not hold them yet.

The fix is to make each read, copy and assign step on `currentPlace` run one at a time and in the order it was asked for. A `Mutex` around every write would also work. But then each launched block and each flow body needs `withLock`, and a mutex does not keep FIFO order across separate `launch` calls as plainly as a queue does. A dispatcher made with `Dispatchers.IO.limitedParallelism(1)` gives one slot that runs tasks in submit order. Swapping it in for `Dispatchers.IO` at every write site keeps the shape of the code. The `flowOn` calls can point at the same dispatcher. The work stays off the main thread, and no coroutine can touch `currentPlace` while another is in the middle of its copy.

In `setCancel`, the flow body already runs on the single slot when it calls `endSurvey`. So the coroutine that `endSurvey` launches waits until the body yields. By then the body has assigned the copy that holds the reason, so the track-and-end-time copy is made from it and keeps the reason. There is no suspension point between reading `currentPlace` and assigning it back, so a swap in the middle cannot happen. `updatePlace` may well suspend, and if it does, another queued write could run while it waits. That still keeps `currentPlace` right. But the order in which the database commits two `updatePlace` calls then depends on the repository, and that still needs a look. `setFinished` gives up the slot during its `delay(2000)`, which is fine, because it has already saved. `limitedParallelism` needs kotlinx.coroutines 1.6 or later. It may also need an opt-in annotation, so I have to check the dependency version.

Other things change with this. The fields used here now go by new names. On the place, these are `start`, `end`, `filePath`, `reason`, `finished`, `respondent` and `is_handouts_distributed`. On `QuestionState` they are `history` and `stop`. `isRecording` is now a property, not a function. These calls must follow those names, which are probably defined in the entity, state and repository files. `AdditionalOperationsFragment` also has to call `model.setUserInfo(userInfo)` rather than assign a property. Otherwise the respondent never goes through the serialized write path.

The `setCancel` comment should say what now holds. The reason is written first, and the saving of the track is queued after it. The old warning about a copy missing the track no longer applies.

A test should start a survey and fire `setHandouts`, `setUserInfo` and `updateTemplate` back to back. It should then cancel with a reason and wait for the queued work to finish. The last place passed to `updatePlace` must carry the handouts flag, respondent, template, start, end, file path and reason together. A second case should finish a survey after those setters and check that `finished` is stored with the earlier fields still in place.